The UUID bubble-sort probes call helpers through short, unclear names: `h.r`, `Intrinsics.c`, `Charsets.a`, imported from packages `d.i`, `d.m.b` and `d.q`. The string helper on `AppUtils` is also named differently from how the rest of the project calls it. The code is hard to read, and it only builds if those odd packages exist. Every probe should call the real Kotlin runtime classes and the project's uniform `AppUtils` helper names, while keeping exactly the same behaviour. That behaviour is: take a random UUID string, turn its bytes into ints, and bubble-sort them with full passes.

Right now `bubbleSortOne` and `bubbleSortTwo` do the same thing. Each gets a UUID string from `AppUtils.randomUuid` and encodes it with `Charsets.a` from `d.q`. It runs a not-null check through `Intrinsics.c` from `d.m.b`, boxes each byte into an `ArrayList`, and converts the list to an `int[]` with `h.r` from `d.i`. Then it runs a bubble sort with no early exit. The comment in `bubbleSortTwo` gives the cost: n bytes take (n - 1) * (n - 1) comparisons, so 4 bytes give 9. The sorting is fine. The problem is the imports and call names. They are unclear, and they tie the code to packages that should not be load-bearing.

I will point each call at the matching Kotlin runtime member. `h.r` becomes `CollectionsKt.toIntArray`. `Intrinsics.c` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. `Charsets.a` becomes `Charsets.UTF_8`, which is probably what it meant, and a UUID string is plain ASCII anyway, so the bytes should not change. The UUID call becomes `AppUtils.getUUID`. The sibling sorters need the same edit, and their various byte-append helpers (`addByte`, `appendByte`, `addByteValue`, `addBoxedToList`) all collapse to `AppUtils.addToList`. I still need to check that `AppUtils` really exposes `getUUID` and `addToList` with these signatures. I should also check that nothing else still imports the `d.*` packages. Simply renaming the odd classes in place would not work: the code would still depend on them.

One edge case: the list holds boxed `Byte` values in a raw `List`, not `Integer`s. I need to make sure `toIntArray` takes each element as a `Number` and does not cast it to `Integer`. A test should pin down that the resulting array is sorted ascending and matches the UUID's bytes. It should also pin down the comparison count for a known input: 4 values give 9. An empty or single-byte input should do no work.